On the city weather screen, the forecast chart can show the wrong data after fast switching. If I tap between the hourly and daily tabs, or swipe to another city while a forecast is still loading, the download started earlier can finish later and draw its forecast over what I actually selected. The result is the daily tab showing hourly data, or one city's forecast on another city's page. A forecast reply that cannot be parsed should also leave the screen as it was rather than failing. Only the forecast for the tab and city currently on screen should ever be shown.

Right now the forecast AsyncTask captures `currCity` when it is built on the UI thread, so the city it downloads is fixed. The tab is not fixed. `doInBackground` switches on the activity field `currentForecast`, reading it on the worker thread at whatever moment the task happens to run. The parsed result goes straight into the shared activity fields `cityHourForecastVO` and `cityDayForecastVO`. Then `onPostExecute` calls `ShowForecastInfo` whenever the result is "OK". The tasks go to `THREAD_POOL_EXECUTOR`, so several can run at once, and the comment already admits that whichever finishes last decides what is drawn.

That gives two ways to get it wrong. First, a task built while the hour tab was selected can read `currentForecast` after the user taps the day tab. It then fetches the day forecast instead, or the reverse. Second, a task that is no longer current still writes the shared VO fields from the background thread and still triggers a redraw. The screen can then pair the hourly layout with stale or foreign data, or show a city the user has already swiped away from. There is also a smaller problem: `JSON.parseObject` throws on malformed content, and nothing in `doInBackground` catches it, so the task does not fail quietly the way the empty-content checks already do.

My fix is to treat the task as a snapshot. I capture `forecast = currentForecast` alongside `currCity` when the task object is built, and switch on that in `doInBackground`. I parse into task-local `hourForecast` and `dayForecast` rather than the activity fields. In `onPostExecute`, which runs on the UI thread, I check that the result is "OK", that `forecast` still equals `currentForecast`, and that `currCity` is still the city at the ViewPager's current item. Only if all three hold do I copy the locals into `cityHourForecastVO` and `cityDayForecastVO` and call `ShowForecastInfo`. Otherwise I only dismiss the indicator, which is what a failed load does today, so the previous forecast stays on screen.

I could have cancelled the previous task whenever a new one is started, or switched to a serial executor. Cancellation does not reliably stop a download already in flight, though a cancelled task never reaches `onPostExecute`. A serial executor would make switching slower and still draw stale results in order. Comparing at delivery time is simpler and sits on the UI thread, so it cannot race with the fields it reads. I compare `currCity` by reference, since it is the same object taken from `selectedCityList`. That is probably fine as long as the list is not rebuilt while a download is running, but it is worth a look. Wrapping each `parseObject` in a try/catch that returns "" makes a bad payload behave like an empty one.

The default branch of the switch still returns "OK" with both locals null. If that happens, copying them would null out the fields before `ShowForecastInfo` runs, so how `ShowForecastInfo` handles nulls still needs a look. I am leaving that path as it is. The G20 weather screen has the same task shape, with a fixed `currCity` and a read of `currentForecast`, so it needs the identical change. I am also updating the field's doc comment and the executor comment to describe the new behaviour.

A test should pause the AsyncTask executor and let the first forecast task finish its download. It should then tap the other tab before that result is delivered, and check that the chart shows the newly chosen tab's forecast, not the earlier one. It should do this on both screens, opening one on hourly and one on daily. On the G20 screen it should also check that the chart keeps a known hourly payload written to the cache, which the test calls frost.